Every binding base class in this package extends the full ViewDataBinding, including classes that track no observable fields. They should all move to the lighter shrunk base class the project now offers, so the generated layer carries less. Each class must keep its fields and public constructor signature, and the included-binding count must stay correct.

Right now SearchScreenBinding extends ViewDataBinding and calls super(bindingComponent, root, 1). The 1 stands for the single included ToolbarActivityBinding2, which is held as a field and is not a view. The sibling bases in this package follow the same pattern. Classes holding a toolbar binding, such as AppBarBinding, pass 1, and the others pass 0. I want to switch the superclass to ShrunkViewDataBinding. Its constructor takes the same three values in a different order: the count first, then root, then bindingComponent. So only the superclass name, its import and the super call's argument order change. The public constructors stay as they are, so callers are not affected.

The main risk is the reordered arguments. Object and View types only partly guard against a swap, so I keep the count at 1 here and copy it exactly in each sibling. SingleImageBinding needs extra care because its own parameters already put bindingComponent last. I leave the old ViewDataBinding import in place for now. A test should construct SearchScreenBinding and confirm that root, the toolbar and the other fields are wired correctly.